The progress-update callback for the role screen keeps its logic inside the generic invoke override, so it can only be reached through the Function1 interface. It should expose that logic as a plain public method on the class, as the other observer and action classes do, with unchanged behaviour.

Right now OnProgressUpdateAction does all its work in invoke. It unboxes the Boolean, casts this.receiver to RoleFragment, reads RoleFragment.defaultMode and then works on the fragment's view. The sibling callbacks, such as OnProgressAction, the MoreFragment observers and the CartFragment view-model lazy, are moving to the same split. In that split, invoke only forwards to a plain public method that holds the body. I want this class to match them, so the body can be called directly and behaves the same either way.

In the same way as OnProgressAction, I store the receiver in a private final field and have the body cast that field instead of reading receiver each time. The field initializer runs after the super constructor, and that constructor is given the fragment, so the field should hold the fragment. A test should check this.

A test should also check that invoke and the direct method give the same result for true and for false. It should also confirm that a non-Boolean argument still throws on the cast and a null argument still throws when unboxed, as before.